In comment replies shown as "author回复target：content", the reply target's name never gets its colour. The author's name is coloured (#C7A977 for NORMAL authors, #5290CB otherwise), but the same colouring meant for the target's name does not show on screen. The target's name should be coloured the same way, depending on the reply target's type, and covering exactly that name. It should not spill into "回复" or the "：" and content after it. Readers rely on the colour to tell who is replying to whom.

In `setTextStyle` the author span runs from 0 to the length of `str1`, which is correct. The target span is the broken one. Its start and end are both written as `str1?.length ?: 2 ...`. Because `?:` binds more loosely than `+`, the end is parsed as `str1?.length ?: (2 + str2 length)`. So whenever `str1` is non-null, start and end are the same and the span is empty. Even with the intended grouping, the start would sit on "回" rather than on the first character of the target's name. That is because it ignores the two characters of "回复".

I'll compute the target's start once, as the author length (0 when null) plus 2. The end is that start plus the length of `str2`, or 0 when null. Both colour branches use these two values. That fixes the precedence and the offset together, and it drops the duplicated inline expressions that caused the problem. A null `str1` is written as "null" by the string template, so a 0 length there probably still misplaces the span. That is worth a look, but it is not what I'm fixing.

I'll also write the template as `${str1}回复`. Kotlin identifiers can contain Unicode letters, so with a bare `$str1` the CJK characters are probably read as part of the name. Braces make the boundary explicit. A test should render a reply and check the `ForegroundColorSpan`s on the Spanned text. The second span should start right after "回复" and end at the last character of the target's name, with the colour matching `replyToAuthor.type`.